When copying a sheet range whose column count reaches the sheet's column limit, the last column is dropped. The clamp treats the limit as a count, but it is really the last valid column index. Copying a full-width range should keep every column, including the final one.

In SheetCopier2, both the main copy path and the second path around range2 clamp the range's column count against sourceSheet.getMaxColumnLimit(). The number of columns to copy is a count from getColumnCount(). The limit, though, is the last usable column index. So when a range spans every column, the count comes out one more than the limit, the clamp cuts it down, and the final column is silently left out. The fix is to compare like with like: I turn the index into a count by adding one before the comparison, in both places. I do this at the call sites rather than changing getMaxColumnLimit itself, because other callers probably rely on its index meaning. That still needs a look.

The row clamp against maxRows sits just before each column clamp. I should check whether its limit has the same index-versus-count mismatch. A test should copy a range spanning every column and confirm the last column arrives. It should also confirm that a range wider than the limit is still clamped to exactly limit + 1 columns.